Several decoders produce wrong values. Type 19 (extended Class B) and type 21 (aid-to-navigation) AIS reports show nonsense ship and aid dimensions, and every type 21 field after the dimensions (EPFD, UTC second, off-position, regional, RAIM) comes out wrong. Short type 19 reports never get a length or width at all. Multi-part AIS sentences that have no sequence ID are never reassembled. The own-vessel satellite count shows only the satellites in the last GSV sentence, not the total in view. Each of these should match the NMEA/AIS specifications so that targets and GPS status display correctly.

The type 19 and type 21 decoders read the dimension fields with a layout that does not follow the AIS specification. For type 19, ship type sits at 263–270. The code then reads four 4-bit "Dimension Reference" fields at 271–286 and four 10-bit dimensions at 287–326. In the standard, bits 271 onward hold A and B as 9 bits each and C and D as 6 bits each, ending at bit 300. Type 21 has the same problem: 4-bit reference fields at 219–234, 10-bit dimensions at 235–274, and a draft at 275–282. Type 21 carries no draft, and its dimensions are the same 9/9/6/6 layout at 219–248. Because of that, EPFD, UTC second, off-position, regional reserved and RAIM are all read from the wrong offsets.

I correct the offsets where they are, not by adding a separate layout table. Both the reference fields and the dimension fields of each message get the standard 9/9/6/6 widths at the same start bit. That keeps the existing variables and setters such as setDimRefA and setLength working with minimal disruption. In type 21, EPFD moves to 249–252, UTC second to 253–258, off-position to 259, regional to 260–267 and RAIM to 268. The nested totalBits gates follow the same positions: 253, 259, 260, 268, 269. The outer gate becomes 253. The draft is set to 0 because the message carries none, instead of reading random bits. The log line for too-short payloads must quote 253 as well.

The short type 19 path (under 327 bits) currently never sets length or width. Its dimensions actually live at 271–300, so once the fields are decoded correctly I can set length to A+B and width to C+D there too. On the long path, the ">1000" masking can no longer trigger with 9-bit values (at most 511). The ">100" fallback now substitutes values read from the same bits. Both branches still need a look afterwards; for now I only fix the comments that describe them. In type 21, payloads of 40 or 41 characters pass the 235-bit check but do not reach bit 248, so they still get zero-padded dimension bits. The comment has to say that.

Before collectAISFragments is called, a missing sequence ID currently becomes the fragment number as the key. Fragment 1 and fragment 2 of one message therefore land under different keys and are never joined. I give all such fragments the same empty-string key so they assemble. Two unrelated ID-less multi-part messages arriving interleaved could now share a key. How collectAISFragments handles that, and whether channel should be part of the key, probably needs a look.

The GSV handler counts the 4-field blocks in the current sentence and writes that to setSatellites. That count is at most four per sentence and reflects only the last one. The code already computes totalSatellitesInView from the GPS, GLONASS and Galileo counts, so I pass that value and drop the per-sentence counter. The block loop stays only for logging.

For tests, I would decode a known type 19 payload, both short and at least 327 bits, and check that length and width equal A+B and C+D under the 9/9/6/6 layout. For a known type 21 payload I would check dimensions, EPFD, UTC second, off-position and RAIM, and that draft is 0. A 40-character type 21 payload should leave the later fields untouched. A two-fragment type 5 message without a sequence ID should decode after the second fragment. A multi-sentence GSV set should yield the summed total on the own vessel.